In JionDetailActivity, the dialog helper takes an unnamed boolean "b" that decides between the call-path title (txt_8) and the card-path title (txt_1). Callers and readers can't tell what true means without reading the body. The flag should carry a descriptive name, with no change in behavior.

Right now showMyDialog(boolean b) shows redDialog if it exists and isn't already showing. It then takes the first view from getViews() as the title TextView and sets it to R.string.txt_8 when b is true or R.string.txt_1 when false. The doc comment has to explain b in terms of the call path and the card path because the name says nothing. I'm renaming the parameter to isCall and updating the comment to match. An enum or two separate methods would also make the meaning clear, but for a private method with two outcomes, a rename is enough and keeps every call site unchanged.

Behavior stays the same. That includes the quirk the comment already records, where the dialog is shown before its title is set. It also includes the redDialog null check, which only guards the show call and not the getViews() access that follows. Any test should confirm that true still gives txt_8 and false still gives txt_1.